The formula evaluator's tests cover only a few cases, such as an aggregate multiplied by a constant and an undefined name. They say nothing about plain arithmetic with no aggregate, an aggregate followed by a bracketed term, or max over negative decimal arguments. Add tests that pin those results down so later changes cannot silently break them.

Today the tests for Utils.getCalculatedFormulaValue check "sum(1#2)*2" giving "6.0", and that getEvaluatedExpressionValue returns null for an undefined name. Aggregates take '#'-separated arguments and are reduced before the rest of the expression is evaluated, probably by textual substitution. That step has a few likely weak spots. A formula with no aggregate at all has to pass through untouched. A closing parenthesis after the aggregate, as in "sum(1#2)*(1+1)", must not be mistaken for the end of the aggregate's argument list. Negative and fractional arguments to max have to parse correctly, with the sign not treated as a binary minus.

I am adding only tests; no production code changes. They should assert exact strings: "7.0" for "2*3+1", "6.0" for the bracketed case, and "-1.5" for "max(-3#-1.5)". That pins down the numeric result, the string format of results, and that max picks the larger negative value.